The customer pay screen's order-loading code has two readability problems. It keeps a temporary variable that is used once, just to pass the order's product array along. It also sizes product rows and dividers with a bare -1 width. Tidy both so the intent reads clearly, without changing how the product list looks or behaves. Do the same kind of cleanup in the neighbouring customer activities.

In CustomerPayActivity, the order response handler fills in the total amount. It then copies data.getJSONArray("OrderProducts") into a local JSONArray that serves only as the argument to setProductsList. I can pass the call result straight in. The behaviour is the same: any JSON exception still lands in the surrounding catch and goes to showSysErr. Inside setProductsList, each product row is given LinearLayout.LayoutParams with width -1 and a height of one sixth of scroll_order's height. The divider added between rows (when i < products.length() - 1) also uses -1 for its width. That -1 is the value of MATCH_PARENT, so naming LinearLayout.LayoutParams.MATCH_PARENT makes the intent obvious and changes nothing at runtime.

I'm keeping the sizing logic exactly as it is. That covers the /6 row height, the divider_line dimension, the divider colour and the divider-only-between-rows rule. This is readability work, not a layout fix. The product detail activity gets the same treatment: single-use locals for casts and comparators are folded inline. There's no new behaviour to test. A quick check that an order with several products still shows one fewer divider than rows, all at full width, is enough.